The passenger-data booking screen is hard to read and review because many local names say nothing or say the wrong thing. The destination label is held in `wujuan`. The focus callback's flag is just `b`. Two JSON fields are stored in `txIdEncoded` and `txIdDecoded`, although one holds the "expired" countdown and the other the plain transaction id. Other names are throwaways such as `acc`, `s`, `in`, `sa` and `date_`. These names should describe what they hold, so the booking flow can be followed and maintained safely. Nothing the screen does may change.

This activity builds the train summary, the passenger forms, the booking request and the handling of its reply. Several locals in it are named in ways that mislead. `wujuan` holds the `textTujuan` view, and only its pairing with `getTujuanKereta()` shows that it is the destination. The parsed departure date is `date_`, which sits right next to the string `date`. In the reply handler, `txIdEncoded` is filled from the "expired" key and then fed to `Long.parseLong` for the hour, minute and second countdown. `txIdDecoded` is filled from "transaction_id". Nothing is encoded or decoded there, so a reader could easily mix up the two values.

The problem is purely one of naming, so I'll rename and leave the logic alone. `wujuan` becomes `tujuan`. `date_` becomes `departureDate`. The `onFocusChange` parameter becomes `hasFocus`, the name the listener contract implies. `txIdEncoded` becomes `expired`, matching the JSON key it comes from. `txIdDecoded` becomes `transactionId`, matching the setter it feeds. The intent `in` becomes `intent`. The two async task instances that are both called `sa` become `booking` and `task`. Short names that mean something to the reader, such as `kereta`, `origin` and `tanggal`, stay as they are.

In both `doInBackground` bodies, the code creates an `ApiClient2` named `acc`, stores its result in `s`, and then returns `s`. I'll rename the client to `apiClient` and return the request result directly, because the temporary adds nothing. Another option is to pull the repeated client call into a shared helper. I'm not doing that here, because it would change structure in a change meant only for readability.

Each rename has to be complete within its scope. The risk is a stale reference that still compiles because another variable nearby has the same name. `kereta` is one case: a TextView in the setup code and a String in the reply handler both use that name, but they live in different scopes, so they don't collide. The `hasFocus==false` comparison stays as written, so the branch that hides the adult and infant lists behaves the same. The parameter `s` of `onPostExecute` keeps its name, since it is not part of this cleanup.

The same naming cleanup is happening in other screens, where `as`, `kt`, `nperpindahan` and `obj` are being given descriptive names. Nothing outside this class refers to these locals, so no callers need to change. The JSON keys, the "json" intent extra, and the `DataDetailPemesanan` setters must all stay exactly as they are. The `(Serializable)` cast on `bookingList.get(0)` also stays.

Verification should confirm that behaviour is unchanged. The departure date should still render as "EEEE, d MMM yyyy", and an unparseable value should still fall back to the raw string. A booking reply should still fill the transaction id and the HH:MM:SS expiry from the same keys. A reply missing any key should still drop into the catch. The detail screen should still receive the booking object under "json", and focus loss should still hide the form lists.